FXJson is declared Serializable, but it wraps a JSONObject or JSONArray, which may not serialize cleanly. Passing an FXJson through an Intent, Bundle or any Java serialization can therefore fail. Serialization should work and restore the same JSON content on the other side.

FXJson implements Serializable and has a serialVersionUID. Its state sits in two fields, dataObj (a JSONObject) and dataArr (a JSONArray), plus an isJson flag that says which one is in use. Default serialization tries to write those JSON containers directly, and that probably fails or is unreliable, depending on which JSON library the imports point to. I would rather not depend on the library's own serialization. Instead I mark both fields transient and add a private writeObject that calls defaultWriteObject and then writes the JSON as its toString() form. The matching readObject reads that string back and rebuilds the right field through the existing init(String) parser, using isJson to choose a JSONObject or a JSONArray cast.

Two assumptions need checking. First, toString() must give back valid JSON for the current object or array; if it is pretty-printed or wraps the JSON in some way, init has to accept that. Second, isJson has to be restored by defaultReadObject before I branch on it, which holds only if it is not transient. A test should round-trip both an object-backed and an array-backed FXJson through ObjectOutputStream and ObjectInputStream and check that the contents are equal. It should also cover an empty or default instance, since that may make toString() return something init cannot parse.